The calendar's weekday titles always start on Sunday, even in locales whose weeks start on another day, so they can sit over the wrong columns. Scrolling months can also leave a recording count or a tap action on days that have neither. Titles and cells should always be correct.

In initView the title row comes from daysOfWeek(DayOfWeek.SUNDAY). The grid itself probably starts on the locale's first day of the week; I'll confirm that in the setup call. In any locale where those two differ, every title is shifted against its column. Building the titles from firstDayOfWeekFromLocale() keeps them tied to the same source as the grid. Hardcoding some other day would just move the mismatch to different locales.

The dayBinder's bind sets the day number and then only handles MonthDate days. Leading and trailing days from nearby months, and probably in-month days without records, never clear frameCount or linearDay's click listener. A recycled cell therefore keeps the badge and click of whatever day it showed before. I'll reset both right after setting the day number, hiding frameCount and setting the listener to null, and let the MonthDate branch set them again. That is simpler than adding an else to every branch. Tests should use a locale whose week starts on Monday and check the titles match the columns. They should also scroll across months and check that greyed-out or empty days show no count and do nothing when tapped.